In the image list adapter's getView, and in the list activity's item-click handling, the value read from each row map's "flag" entry sits in a local called "st". The name says nothing about what it holds, so readers have to trace back to see that it is the row's flag. That value decides which control a row shows: a checkbox, an image button or a text button. The variable should carry a name that matches its key, so the branching reads plainly and both places read the same. Behaviour must not change.

Right now getView reads map.get("flag") into an Object named st when the key is present. It sets the delete button's visibility and hides all three controls, then branches on st's runtime class. For a Boolean it clears the checkbox listener, sets the checked state, tags the checkbox with the map and shows it. For an Integer it uses the value as the image button's background resource. Otherwise it shows a text button, labelled with st only when st is a String. The comment above that branching already calls the value "flag", but the code says st, so the two don't match.

I'm only going to rename st to flag, the same name as the map key and the comment. I'm not changing the type checks to instanceof or pulling the lookup into a helper. Either one could subtly change behaviour, and this should stay a pure readability change. The null checks, the getClass().equals comparisons and the casts stay exactly as they are. One thing to watch is that the new local doesn't shadow a field or other name called flag in the adapter; that still needs a quick look.

The list activity's item-click handler repeats the same lookup and class checks, so I'm renaming st to flag there too. That way the two places still read alike. No test should need to change, because behaviour is identical. A check would pin down that rows with Boolean, Integer, String or missing flags still show the right control, and that clicking them toggles the checkbox or triggers the image button as before.